ConfigManager builds the path to a config file in the plugin's data folder the same way in three places: when adding a file, when loading all files, and when saving all files. Resolving that path in one spot is wanted, so the three uses cannot drift apart and later path changes touch one place.

Today ConfigManager resolves a config name to a location in three places, each with its own `new File(plugin.getDataFolder(), name)`. The first is in `add`, where it checks whether the default needs copying. The second is in `loadAll`, inside the `replaceAll` lambda. The third is in `saveAll`, using the entry key. The expressions match now, but nothing keeps them matching. If one changes, say to handle subfolders or a different base directory, the check in `add`, the load and the save could point at different files.

I'll add a small private helper that takes the name and returns the File, and have all three call sites use it. A field caching the data folder would only remove part of the repetition, so the helper is the better fit. Behaviour should not change. The same names resolve to the same paths, `saveResource` is still only called when the file is missing, and `IOException` is still wrapped in `UncheckedIOException`. A test can check that adding, loading and saving a named config all use one file under the data folder.